The version parser returns a value whose type has an opaque name, a1.i_2, so callers and tests have to import and spell a meaningless identifier. The parsed version should be a clearly named type that lives alongside AltaVelUtils, so the API reads plainly and is easier to maintain.

Right now AltaVelUtils.parseVersion and matchVersion return an i_2 from package a1. It holds major, minor, build and preRelease, and is built once the regex matches all three numeric parts. The name says nothing, and every user, including AltaVelUtilsTest, has to import a1.i_2. I'll give the class a descriptive name, Version, and move it into the altavel package next to AltaVelUtils. Then the test, in the same package, needs no import at all. I'm renaming rather than wrapping or aliasing because the class is a plain value holder. Keeping the old name around would only keep the confusion.

The fields and constructor stay as they are, so parsing behaviour does not change. Null or blank input gives null. "1.2" fails. "7.5.0" gives an empty preRelease. The test should keep pinning those cases, along with the field values of "1.22.333-beta.1". Other references to i_2 in the project probably also need updating, and I still need to check that.